Rename the weather-icon helper class in the common package from WeatherIconUtils to WeatherIconUtil. This keeps it in line with the project's preferred naming, and every caller, including the alarm temperature view, still has to compile and draw its icons as before.

Right now AlarmTemperatureView imports cn.ralvitor.ecalendar.common.WeatherIconUtils. In its drawing loop it calls the static getWeatherIcon with the context, each temperature entry's weatherTypeResId and the icon width and height. It then draws the returned bitmap at an offset from draw_low_x, at a y position given by CalendarUtils.dipToPx. The helper is being renamed to WeatherIconUtil, so this reference has to follow or the view will not compile. The change here is only the import and the one call site. The signature, arguments and drawing math stay exactly the same, so the rendered output should not change.

A plain rename, instead of a deprecated alias left under the old name, keeps a single class, and it is probably what the rest of the project expects. Other users of the old name elsewhere still need a look so that nothing is left pointing at a missing class. The check is that the project builds and the icons still appear in the same places.